The second team-selection screen, used to start a tournament, is still written against short, opaque type and method names (c.c.a.l, c.c.a.v.a.k.k, a0, t0, u0, W, X…) instead of the public libGDX API. Nobody can tell what it does without a lookup table, and it no longer fits the menu screens next to it, which are being moved to the standard API. Rewrite it on plain libGDX names. Every bit of behaviour must stay the same: loaded teams, layout, selection highlight, sounds, saved preferences and transitions. It should read like ordinary libGDX code.

The screen implements an interface with unclear single-letter names. Its constructor reads seven CSV files (teams.csv, teamsCL.csv, teamsTunisianSuperCup.csv, teamsConfederation.csv, ArabCup.csv, teamsAfricanSuperCup.csv, WorldCup.csv) by building a file handle by hand from an internal-files object and calling m(). It then builds a stage on the shared game.viewport and a layout of nested tables: background, league logo, a "selectTeamTable" panel holding a scroll pane of team buttons, and a label image. It finishes with back and play buttons whose listeners play sounds, write preferences and fade to another screen. The logic is sound. It is the names that make it hard to maintain, and the sibling screens (TeamSelectScreen, MatchSetupScreen, MainMenuScreen) are getting the same treatment, so this one should match them.

I map each call to its libGDX meaning and nothing else. The hand-built file handle becomes Gdx.files.internal(name).readString(). The stage becomes a Stage with setViewport and Gdx.input.setInputProcessor. stage.d.M becomes addActor. Tables become Table, with x = true as setFillParent(true), J(440f) as setWidth(440f), v0 as top(), a0 as add, t0 as row, u0 as setBackground, s0 as reset, and m(listener) as addListener. Cell padding maps the same way: j is padTop, i is padRight, h is padLeft, e is left and k is right. The -3f, 3f, 13f and 70f values must carry over exactly, or the layout shifts. Atlas lookups d become findRegion, the drawable wrapper becomes TextureRegionDrawable, and the image actor becomes Image. Sounds fetched through assets.n(..., class).K() become assets.get(..., Sound.class).play(). The anonymous listeners override touchDown(InputEvent, ...) and still return false.

The lifecycle needs care. The old class has six methods: V, W(float), X(int,int), Y, e and l. Screen requires seven. W clearly maps to render, since it clears with GLES20 and then acts and draws the stage. X maps to resize, because it updates the viewport with the same arguments. V becomes hide. Everything else is empty, so show, pause, resume and dispose are all empty too and nothing is lost. I keep the direct GLES20 clear calls as they are instead of swapping in Gdx.gl, because that is a separate change.

A more ambitious option would be to tidy the CSV parsing, pull the repeated grid-filling loops into a helper, or fix the shared tables array. I am deliberately not doing that. This is a rename-only pass, and mixing in logic changes would make it hard to confirm that behaviour is the same. The existing comments, such as the one saying teams.csv must have at least one data row for leagueTeams[0], stay true and stay in place.

Other code has to agree. The transitions now call game.getScreen() instead of game.currentScreen, so MainGame probably needs to expose that, likely by extending libGDX's Game. FadeScreen, TournamentScreen2 and MainMenuScreen must accept and be Screen instances. TeamClickListener receives a Table[] and swaps selectedTeamLabel as an Image, so its signature and internals still need a look to confirm they use the same types. The AndroidLauncher prefs access is unchanged.

For tests, I want to pin down that constructing the screen with the real assets loads every team list with the same sizes as before. The first league team should start selected, tables[0] should carry the "select" background, and the label should show the first team's name plus "Text". A simulated touch on the play button should commit isStartSeason and the other values before a FadeScreen to TournamentScreen2 is set. The back button should write no preferences and fade to MainMenuScreen. The sound should play only when sound.enabled is true or missing. Calling resize should update the shared viewport.